When NativeInterDialog is created with its no-argument constructor, its context field stays null. The connectivity check and the other setup in view initialization then work without a usable context. The dialog should work the same whichever constructor creates it, getting its context from where it is attached.

Only the two-argument constructor sets the public context field (and closeListener). The no-argument form leaves both null. The field comment says onTick skips writing the countdown text in that case. Worse, initViews passes context straight into AdHelper.isNetworkConnected, and that call probably fails or misbehaves on null. The no-argument path matters because the framework uses it when it recreates fragments. So I fill context in initViews before that first use. I use requireContext() only when the field is still null. That way a context given by a caller is kept, and the recreated case gets the attached one. Since initViews runs with a root view, the fragment is attached, so requireContext() should not throw there.

I also update the field comment: this field is no longer left null for good. closeListener still stays null on the no-argument path, and other code that reads it still needs a look. A test should build the dialog with no arguments, show it, and check that view setup gets past the network check and that the countdown text is written.